The SDK uses StandardCharsets.UTF_8 across its encoding, hashing and analytics helpers. That class is probably unavailable on older Android releases, so those code paths can fail there. The SDK should run on those devices and produce exactly the same UTF-8 output as today.

Today AnalyticsUtil builds its list by MD5-hashing each key and Base64-encoding each value's bytes taken with StandardCharsets.UTF_8. The same constant appears in WasuSdk.getUrlKeyParams, MD5.getMD5 and AuthCode, including AuthCode's strict decoder. I believe StandardCharsets only arrived in a later Android API level, so on older runtimes the first touch of the class probably fails. Charset.forName("UTF-8") has existed on every level and yields the same charset. I prefer it over the getBytes("UTF-8") string overload, which throws a checked UnsupportedEncodingException and would force new try/catch blocks everywhere. I could cache a shared constant, but an inline lookup keeps each call site unchanged.

The bytes produced do not change, so values already encoded or saved stay readable. AuthCode's malformed-input and unmappable-character REPORT handling also stays as it is. Every remaining StandardCharsets import in the project still needs a grep. A test should confirm that getMD5, the Base64 output and the authCode round trip match known UTF-8 results for non-ASCII input, ideally on an old API emulator.